The emoji panel's tabs (the fixed recent and hottest tabs, plus any others whose titles come from the same helper) are typed as individual emoji entries even though they stand for whole categories. The tab list and tab-title helper should work with a category type instead, so tab code stops mixing tabs with single emoji.

Right now getEmojiTabs builds its two fixed tabs, recent_emoji and then hottest_emoji, as EmojiItem objects. It fills emojiId and packageId, sets name on the recent tab, and puts a drawable resource from EmojiResources.Drawables into parentId for the tab icon. getTabTitle also takes an EmojiItem and returns its name when tag is empty, with a non-empty tag taking precedence. So a tab borrows the fields of a single emoji, which makes it hard to tell a tab from an emoji in the code that handles them. I'll switch both methods to EmojiCategory rather than keep EmojiItem with some marker for tabs. The tab order, ids, icons and title rule stay as they are.

EmojiCategory has to carry emojiId, packageId, name, parentId and tag, with parentId able to hold a drawable resource value. Every caller of getEmojiTabs and getTabTitle also needs a look, probably the tab adapter and wherever server-provided packages are turned into tabs, because they must now pass or hold EmojiCategory. A test should pin down that getEmojiTabs still returns exactly two tabs in the order recent then hottest, with their ids and icon resources, and that getTabTitle returns name when tag is empty and tag otherwise.